In the edition browser, recycled rows can lose their dates. A row that once showed an edition with no date keeps its date title hidden when it is reused for an edition that has one. Every dated edition should show its date, however rows are reused.

In the bind logic, the dated branch sets the uppercase date text and picks a typeface. The title font goes to the selected row, and the subtitle or secondary font, falling back to the primary font, goes to the others. Only the undated branch touches visibility, setting the title view to GONE. The old comment already admits the title stays hidden on rebind. Because holders are recycled, a view that went GONE once never comes back.

The fix is to set the title view to VISIBLE in the dated branch, right where the text is set. That way each bind fully determines visibility. I could reset visibility when a holder is recycled instead, but setting it during bind keeps both states together and avoids relying on recycle callbacks. The stale comment goes too. A test should bind one holder to a page whose date is null, then bind it again after restoring the date, and assert that the title view is VISIBLE.